The view binding classes for our bottom sheets and activities depend on a custom child-view lookup helper and a nonstandard `R.ViewIds` container. Those references do not match the standard Android view binding runtime or resource IDs. The bindings should resolve views the same way stock view binding does, so they compile against the normal toolchain and stay consistent with one another.

At the moment `AddCardOptionBottomSheetBinding.bind` takes each ID from `R.ViewIds` and resolves it with `ChildViewFinder.findChildView`. It does this for addExistingCard, cancel and getNewCard, in field order. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to that view. The import is `viewlookup.ChildViewFinder`, while some sibling bindings import `views.ChildViewFinder`. That inconsistency suggests the helper is not a stable dependency. The fix I want is to switch to the standard `androidx.viewbinding.ViewBindings.findChildViewById` and to the regular `R.id` constants. I will not unify on one of the custom finders. The standard call returns null for absent views in the same way, so the `break missingId` flow and the first-missing-ID reporting stay as they are.

The other binding classes need the identical swap. That includes the ones with explicit casts and the included-layout case in `CrossSellActivityBinding`. I also still need to check the remaining files for leftover `ChildViewFinder` or `R.ViewIds` uses. A test should inflate a layout that lacks one button and assert that the exception names the first missing ID in order. It should also check that a complete layout binds all three buttons.